The small wallet buttons (the generic small button plus the deposit, earn and withdraw presets) refer to types and helpers under names that do not match the Compose runtime and UI classes the rest of the project is moving to. Examples are a `Modifier2` type, a `ScopeUpdateRecord` result from `endRestartGroup`, `Alignment.INSTANCE`, and short, unclear layout helpers. The file should use the standard Compose names, such as `Modifier`, `Composer` and `ScopeUpdateScope`, with proper imports, so that it matches the sibling components and the buttons' public signatures take a plain `Modifier`. Rendering, defaults and recomposition behaviour must stay the same.

Right now every function here, `renderButtonSmall`, `depositButtonSmall`, `earnButtonSmall` and `withdrawButtonSmall`, takes a `Modifier2`, and so do their private restart counterparts. When the modifier is omitted they fill it with `Modifier2.Companion`. They hold the result of `endRestartGroup()` as a `ScopeUpdateRecord`. The body of `renderButtonSmall` reads sizes from `Alignment.INSTANCE`. It builds its padded modifier and content padding through `androidx.compose.foundation.layout.p.i` and `m.c`, which are hard to follow, and it builds the row content with `ComposableLambdaFactory.composableLambda`. The only import is `Painter`, so none of these names are tied to an actual package in this file.

The need comes from the neighbouring components. The gift card item, the wallet header card and the file source bottom sheet are being moved to `androidx.compose.ui.Modifier`, `ScopeUpdateScope`, `Alignment.Companion` and `ComposableLambdaKt.composableLambdaInstance` in the same pass. If this file kept `Modifier2`, callers passing a `Modifier` from those components would not line up with these signatures. I want one consistent vocabulary across the component set.

My plan is a rename-and-import pass, not a rewrite. I swap `Modifier2` for `Modifier` everywhere: parameters, locals, the `Companion` default and the captured `modifierFinal`. I type the end-group result as `ScopeUpdateScope` and switch `Alignment.INSTANCE` to `Alignment.Companion`. The content lambda goes through `ComposableLambdaKt.composableLambdaInstance`, with the key 115170462 and the `true` tracking flag kept exactly as they are. The unclear layout helpers get readable names: `ComposeModifiers.height` for the padded modifier, `ComposeModifiers.paddingValues` for the content padding, and `ComposeModifiers.size` for the spacer. The label call moves from `AppTextKt` to `ExmoTextKt`. I still need to confirm that `ComposeModifiers` and `ExmoTextKt` exist with these exact argument shapes, including the `(spacing, 0.0f, 2, null)` default-style call. I also need to check that `height` really matches what `p.i` did with `getPaddingValues()`, because a wrong helper here would quietly change the layout. I could have rewritten the generated-style dirty-flag bookkeeping into idiomatic code, but that risks breaking the skip logic for no gain, so I leave it alone.

Nothing about the change tracking should move. The group keys stay the same: -1619183280, 1824277228, 1488117343, -257554316, and the inner replaceable groups. So do the dirty masks such as 196608 for an omitted modifier and 16384 versus 8192 for `onClick`, and the forwarding shifts into `OutlinedButton`. The restart lambdas still pass the original `changed` and `defaults` through `updateChangedFlags.flags(changed | 1)`, so omitted arguments resolve again on restart. The edge cases to keep in mind are a null `icon`, which skips the icon-and-spacer block, and `enabled` being false, which reads the disabled border color from the config provider.

A few spots still need a look. The icon's own modifier still goes through `androidx.compose.foundation.layout.p.o`. `ButtonDefaults.INSTANCE` and `ButtonDefaults.index` are unclear against the imported `ButtonDefaults`. Types such as `Supplier`, `TriFunction`, `CustomColors` and `IconPicker` still resolve only from the package. I add the imports this file uses (`Unit`, `Composer`, `ComposerKt`, `ComposableLambdaKt`, `ScopeUpdateScope`, `Modifier`, `SpacerKt`, `RowScope`, `ButtonDefaults`, `Alignment`), plus `Typography` for consistency with the siblings. Callers elsewhere that pass `Modifier2` will probably need the same rename.

For tests, I want to pin down the following. With all defaults omitted, each preset renders with `Modifier.Companion`, and the deposit and withdraw presets with `enabled` true. A disabled button uses the disabled border color. A null icon renders only the label. A recomposition with unchanged arguments skips the body. I also want to check that the restart path re-resolves the defaults and does not freeze the captured values.